The food item class is very hard to read. Its fields carry names that have nothing to do with what they hold: `entries` holds the heal amount, `PREV_INDEX` holds saturation, and `getDisplayName` holds a potion id. Its accessors are called `doIT` and `getPrevIndex`, and its parameters are opaque placeholders like `p_i45339_2_`. The constant use duration is also written out as a bare 32 in the override. I want the class to read plainly, with names that say what each value means. Behaviour must stay exactly the same, so that maintainers can work on food and effects without guessing.

Today the class stores its state under misleading names. The constructor takes an id, an int and a float, plus a boolean. It puts the int into `entries` and the float into `PREV_INDEX`. The int is later returned by `doIT()` and the float by `getPrevIndex()`. The effect setter writes its first argument into a field called `getDisplayName`. `onFoodEaten` then checks that field for being above zero and passes it as the first argument to `new PotionEffect`, so it is plainly a potion id. There is also a public constant named `logger` set to 32, while `getMaxItemUseDuration` returns a literal 32 instead of using it.

The cause is purely naming. None of these names describe their roles. Some of them, like `getDisplayName` used as a field and `logger` used as an int, actively suggest the wrong thing. The shorter constructor's comment already says it defaults the third value to 0.6, and the getters pair naturally with heal and saturation. So I will rename the fields to `healAmount`, `saturationModifier` and `potionId`, and the constant to `itemUseDuration`. Every `p_…` parameter gets a descriptive name such as `id`, `stack`, `world` and `player`.

I will make `getMaxItemUseDuration` return the constant rather than repeating 32. That keeps the value identical while giving it one home. I considered leaving the literal and only renaming the field, but then the constant would stay dead and the two could drift apart. I will also bring the comment in `onFoodEaten` in line with the new field name, so it speaks of `potionId` above zero. The rest of the comment still holds: the roll is in [0,1), a chance of 1.0 always passes and 0 never does, and the duration is scaled by 20.

The accessors are the delicate part. `doIT` and `getPrevIndex` are public, so renaming them to `getHealAmount` and `getSaturationModifier` breaks any caller that uses the old names. I need to search the project for both and update each call site. The public `logger` field needs the same search. The constructors keep their argument order and types, so existing `new FoodItem(...)` calls and the chained `setEffect(...)` calls still compile unchanged. I am doing the same cleanup on the loot entry class, where `entries`, `weight`, `DIRECTION_ORDER` and `minecraft` become item id, damage and min/max count, and the constructor's last argument, previously named `baseValue` and passed to the superclass, becomes `weight`. That change also reads better alongside this one.

There are a few edge cases to keep intact. The `!world.isRemote` guard, the `potionId > 0` check and the strict `<` comparison against `effectChance` all stay as they are. A food with no effect set leaves `potionId` at its default of zero and so never applies anything. The 0.6 saturation default in the shorter constructor is untouched.

A test should pin down behaviour, not names. It should check that `getMaxItemUseDuration` still returns 32 and that the getters return the heal amount and saturation passed to the constructor. The short constructor should yield 0.6 saturation. After `setEffect`, eating on the server with chance 1.0 should add an effect with the given id, duration times 20 and level. A chance of 0, or a remote world, should add nothing.